The organisation-info model is still called OrgConfig2. The name hints at a second version of OrgConfig and says nothing about what the type holds. The sign-up and deep-link login code should refer to the type by a clear, descriptive name, with no change in behaviour.

SchemeLoginCallback holds the organisation data it passes on after the old account is logged out. It stores that data in a field typed as OrgConfig2 and receives it through a constructor parameter of the same type. OrgConfig2 sits next to OrgConfig in app.model, and the "2" suffix makes callers guess how the two differ. The type is being renamed to OrgInfo. That fits what it carries, and it matches the existing createOrgInfo() on the user info object, which already produces it. I considered leaving the old name as an alias, but that would just keep the confusion alive. Doing a straight rename everywhere in one go is cleaner.

Here the import changes, along with the field type and the constructor parameter type. The field name orgConfig and the parameter order stay as they are, matching SchemeSignUpCallback, whose call in SignUpFragment.onSignUpConfirm still compiles. Those arguments are passed positionally. That oddity is unrelated to this rename and still needs a separate look.

The same rename has to reach every other user. That includes SchemeSignUpCallback, SignUpFragment, LinkHandler and the startLoginBeforeJoin helper, plus the MoxoSchemeActivity navigation methods, which probably take the type too. No new test is needed. A build plus the existing sign-up and link flows should show that nothing behaves differently.